The bottom-sheet fragments for the MV and filter effect pickers carry small clutter: a `newInstance` factory builds a `Bundle` that is never attached or used, and a few locals exist only to be passed straight on. This noise suggests arguments are being passed when they are not. I want these pickers tidied with no change in behaviour, so the code reads as what it actually does.

In `MvFragment.newInstance` a `Bundle args` is created and then dropped; `setArguments` is never called, so the fragment gets no arguments and the line only misleads. The same holds in `FilterFragment.newInstance`. `onCreate` and `loadForms` each build an `IMVForm` into a local named `form` solely to add it to `forms`, and the view setup builds a horizontal `LinearLayoutManager` into `layoutManager` just to hand it to `list.setLayoutManager`. I'll remove the dead bundle and inline the single-use locals in both fragments, so the two pickers stay alike.

I'm not removing `newInstance` or changing how callers create the fragment; that would reach into other code for no gain. The behaviour has to stay identical: `loadForms` still clears `forms` and re-adds the default "none" form first, so it remains at index 0 on every reload, and the adapter still shares the fragment's own list. The layout manager keeps the same context, horizontal orientation and no reverse layout. Since no arguments were ever set, `getArguments()` was already null, so nothing reading it changes. No new test is needed; a check that the list opens with "none" selected at position 0 and scrolls horizontally would be enough to confirm nothing moved.